The removal task's code is hard to follow because several helpers and fields it relies on have misleading names. The GL texture handle for the panel's image lands in a history field called "quality", which is easy to confuse with the record's own quality value used for the retry cycle. The undo/redo change hook is just "listener". The status dispatcher and the path-building helper have generic names that do not say what they do. I want these names to say what they actually hold and do, with no change in behaviour. Otherwise the next edit to this panel risks mixing them up.

Right now RemovalTask finishes each failure branch by calling UiHandler.schedule(control, mode, 0L). The modes are 6, 10, 11, 13, 17, 7, 14 and 16, and a successful run ends with mode 9. It builds the output file name with TextAppender.append(new StringBuilder(), "_alter.png"). It grabs RenderManager.instance and notifies history.listener with canUndo and canRedo after pushing the record. Modes 8 and default upload the source bitmap through TextureLoader.loadTexture and store the handle in control.history.quality. The panel's history is the shared HistoryManager.instance.

The naming of that last field is what bothers me most. In the same method, control.savedState is set from record.quality, which is the quality step of the image record that lets a retry continue the cycle. Having history.quality mean a texture id while record.quality means a quality step invites someone to read or write the wrong one. Renaming the HistoryManager field to textureId makes case 8 and the default branch say plainly what they store. The other renames follow the same logic. UiHandler only ever posts a mode back to the removal panel here, so RemovalPanelScheduler describes it better. BooleanPairListener on the history is the hook that records undo/redo availability, so recorder fits. RenderManager's singleton becomes shared. TextAppender.append probably puts a fixed prefix in front of the given suffix, since it starts from an empty builder and still yields a usable path, so appendPrefixed says that. I still need to confirm what it prepends before settling the name.

I considered leaving the fields alone and only adding comments. The code already has a comment saying the texture handle goes into history.quality, and that comment is exactly the kind of warning a rename makes unnecessary. A wrapper or accessor on HistoryManager would leave the confusing public field in place for other callers. A straight rename lets the compiler find every use.

The behaviour must not move. Every schedule call keeps its mode number and its 0L delay, and every early return stays where it is. The record check against control.currentRecord still happens right after the path is built, so a superseded result is still dropped before shared state is touched. The listener null check and the undo-stack push followed by the redo-stack clear stay in the same order. The alter path string must come out byte-for-byte the same, since it names the saved file.

Since these are renames of members defined elsewhere, the declarations have to change as well. That means the UiHandler class itself, TextAppender's method, RenderManager's static field, and HistoryManager's listener and quality fields. Every other reader of them, in the retouch screen, the GL drawing code and other panels, probably needs updating too. I should search for remaining uses of history.quality in particular. A stray reader of the old name would otherwise silently read nothing useful if both fields ever coexisted.

A test should pin down that each failure path still dispatches the same mode number. It should check that a successful run ends with mode 9 after the record is on the undo stack and the redo stack is empty. The recorder should receive true for canUndo and false for canRedo at that point. Modes 8 and default should leave the loaded texture id in the renamed field. The generated path should still end in "_alter.png" with the same prefix as before.